The system host that boots the app in tests cannot yet play a realistic day. Catalog packages exist only as a name and version, with no APK behind them and no install dates. Nothing happens on the device over time, so the screen never turns off at night and strategies that wait for that never run. Every install answers at once, so a stuck installer cannot be tried. I want catalog packages that can come from a real APK and carry a lastUpdateTime, a timed "events" list (screenOff/screenOn at "HH:MM[:SS]"), installed APKs that look like real installs, and a way to hold back the installer's answer.

Today `receive` turns each catalog package into a bare `PackageInfo` holding only `packageName` and `versionCode`. `install` writes the session's bytes to a temp file, parses it with `getPackageArchiveInfo`, and deletes the file. The installed package therefore has no `sourceDir` pointing at code that still exists, and it has no first-install or last-update time. Any app logic that reads the installed APK or compares update dates sees nothing useful. I will put the package manager's part in one place, `installApk`, and use it for both boot and session installs. It writes the APK into an "app" directory next to the app's data dir and keeps it there. It sets `sourceDir` and `publicSourceDir` to that file. It keeps the existing `firstInstallTime` when the package is already installed, and otherwise uses the time given. It sets `lastUpdateTime` to that time and returns null when the bytes are not an APK. Session installs pass `System.currentTimeMillis()`. Boot passes 0, and the catalog entry's `lastUpdateTime` then replaces that, reading as 0 when the entry gives none.

A catalog entry names its APK with "file". The file has to resolve against the catalog's own directory, so the file-based `boot` passes `catalogFile.getParentFile()` down. The public JSON overload keeps its signature and passes null, which means a relative name is read from the working directory. That way the existing callers that build a device in code keep working.

Device events need a place in the clock the host already drives. I will parse "at" as hours, minutes and optional seconds into milliseconds and queue each event with its time. In `step` I play every event whose time is at or before `SystemClock.uptimeMillis()`. `nextDue` starts from the head event's time, so an idle host jumps straight to the next event rather than past it. The queue is only checked at its head, so the events in a catalog have to be listed in time order. For now `play` knows two events. Screen on or off sets the shadow `PowerManager` interactive state and sends `ACTION_SCREEN_ON` or `ACTION_SCREEN_OFF`. This is what an app checking `isInteractive` or listening for the broadcast would see. Any other event name throws, so a typo in a catalog fails loudly instead of being silently skipped.

To stand in for a stuck installer, I will add a public `installerAnswers` flag. While it is false, queued installs are left in the deque. Once a test sets it back to true, they are answered on the next step, in order.

The run loop needs two fixes to keep these longer runs going. First, when no thread is busy, the loop goes straight to advancing the clock. A thread can hand work to a looper just before it ends and be gone by the time the busy check runs. So I will call `step()` once more and only advance the clock if that step finds nothing to do. Second, the JDK's HTTP client leaves a "Keep-Alive-Timer" thread behind. Like the okhttp threads already excluded, it is not the app's own, so it joins that name pattern instead of counting as app work.

Tests should boot with clock 1 installed and a screenOff at 22:00. They should check that a download the strategy holds for the night starts only after that event, that a held installer leaves the install pending until released, and that an installed APK reports a real `sourceDir` and its dates. The shipped apps catalog should also boot and run through 23 hours.